The UI tests start MainActivity and go straight to their assertions while the News tab's category lists are still waiting for their server answers. If a test then switches tabs, the lists get detached before those answers arrive. That makes the tests depend on timing. Every test should begin from a main screen whose visible news lists have already loaded.

Every test here, along with the News, Invite, Profile and MainTabs tests, opens the main screen with Robolectric.buildActivity(MainActivity.class).setup().get() and then acts right away. The News tab puts category lists in its child fragment manager, and each list fills its adapter asynchronously. The tab bar swaps fragments in the same container, so a switch detaches whatever is showing. A list whose request is still running when that happens is left behind half-built. This is a race between the test's clicks and the network answers, not a bug in any one test.

I'll add a shared main() helper in AppTestSupport. It builds the activity, finds the News fragment, and waits until it has two child fragments, each cast to NewsListFragment with a non-null newsList adapter. The wallet tests just call main() in place of the inline build. Waiting once in the helper is better than adding awaits to each test, which would repeat the same fix many times. The Wallet tab's history children have the same problem during a tab sweep, so MainTabsTest also needs to wait there until both histories show no_history. The unused Robolectric imports in the other tests should go.